The calibration chart's formatter for point values refers to the chart library through unclear short names (a type `c.a.a.a.d.f` and a method `a`). These don't match the library's public API, so the class doesn't build against it. It should plug into the library's standard value-formatter hook and still label points as whole numbers.

`IntegerValueFormatter` currently implements an interface called `c.a.a.a.d.f`. Its only method is `a(float, c.a.a.a.c.o, int, c.a.a.a.i.k)`, and it returns `"" + (int) value`. Nothing in those names ties them to the MPAndroidChart types the rest of the chart code is moving to. The fix is to implement `com.github.mikephil.charting.formatter.IValueFormatter` directly and override `getFormattedValue` with the library's `Entry` and `ViewPortHandler` parameter types. I'm not adding an adapter or alias, because the library interface already has exactly this shape. Keeping `@Override` means the compiler flags any signature mismatch. The body stays as it is, so the label behaviour doesn't change: 12.9 still shows as 12, and the cast truncates toward zero for negatives too.

This only works if everything else uses the same names. `XAxisLabelFormatter` moves to `IAxisValueFormatter`. `ClosedLoopCalibrationView` switches its `points` list to `Entry` and its axis setup to `XAxis`/`YAxis` setters. `GatewayValuesCallback` takes a `List<Entry>`. The place where this formatter gets attached to the data set probably needs a look as well. A test should check that `getFormattedValue` returns "12" for 12.9 and "0" for 0.4, and that the class is accepted where an `IValueFormatter` is expected.